Text colours in the music batch list, and in other screens, are written as bare numbers. Some are negative decimals, some are hex literals. This makes the palette hard to read and easy to let drift between screens. The batch rows should take their title, secondary-line and restart-warning colours from the app's shared palette, and look exactly the same as they do now.

In MusicBatchRows each batch card uses three signed decimal literals. The bold title with the verified count and "(embaralhada)" uses -659480. The counts line uses -5661808. The restart notice shown when interruptedByRestart is set uses -2519956. Read as ARGB, these are 0xFFF5EFE8, 0xFFA99B90 and 0xFFD98C6C. Those are the same hex values other screens write for their primary text, muted text and accent. Because one colour appears in two spellings, a grep for a hex value misses these rows, and a palette change would skip them.

I'll swap each literal for the matching named colour on Ui: TEXT for the title, MUTED for the counts line and ACCENT for the restart warning. The rest of the card stays as it is, including sizes, layout params, strings and the button styles that already use Ui.SECONDARY. The same swap is being made in RoomMessagesActivity, PanelFeatureActivity, MoreTab and SocialSettingsView, so every screen shares one set of names. Before relying on this, I still need to confirm that Ui.TEXT, Ui.MUTED and Ui.ACCENT hold exactly these three ARGB values. If they do, nothing changes visually. A test or screenshot check should confirm that the title, counts line and restart note keep their current colours.